Service lookups throughout the app still cast their results by hand, for example `(Compte)` or `(Categourie)` in front of every `queryForFirst()` and `findById(...)` call. The services probably already return the right entity type, so these casts are noise and likely draw redundant-cast warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In this fragment, both the save path and `update()` look up the account by the spinner's `libelle` through `getCompteService(...).getQueryBuilder().where().eq(...).queryForFirst()`, then cast the result to `Compte`. The category lookup casts to `Categourie` the same way. If the service's query builder is typed to its entity, which is probably the case now given how these calls are used, `queryForFirst()` already yields a `Compte` or `Categourie`, so the cast does nothing. I drop the casts instead of suppressing the warnings, because a redundant cast hides the real types and would mask a mismatch if a service were ever wired to the wrong entity.

Behaviour should stay identical. A null from `queryForFirst()` assigned to `ct` or `c` behaves exactly as it did through the cast. When several accounts share a label, the first match is still picked. The `SQLException` handling is left alone. The same pattern appears in many other places: the payment, delivery and return fragments, `MainActivity`'s user lookup, the card adapter's `Etat` lookup, and the sync task's `Sequence` read. I should sweep all of them in one pass, including `findById` results, and check that every service involved really is typed, so nothing stops compiling. Since nothing runtime changes, the main check is a clean build. A small regression test for the label lookup returning the first matching `Compte` would pin the behaviour down.